The message and friend screens still run their Rx chains through a set of project wrappers in com.solrano.common.util: MapFunction, ResultConsumer, RxSchedulers, UiSchedulers and MainThreadSchedulers. These are extra indirection that newcomers have to look up, and there is more than one name for the same main-thread scheduler. We want these screens to use the standard RxJava 2 and RxAndroid types directly. Behaviour must not change: the same work stays on the io scheduler, the same results are delivered on the main thread, and the same RxBus keys are handled.

In NewFriendMsgActivity the Rx code goes through the com.solrano.common.util wrappers. The swipe-menu delete path removes the row from sessionAdapter at once. It then maps the MsgSessionBean through a MapFunction that runs on RxSchedulers.io(). onLoad queries getMsgSessionDao().querySessions(userid, 2) inside a MapFunction on RxSchedulers.io() and observes on UiSchedulers.mainThread(). Two RxBus subscriptions, "socket_msg_receive_upload_key" and "update_session_view_key", observe on UiSchedulers.mainThread() and use ResultConsumer. MessageFragment, LoginManager and FriendListFragment have the same pattern. MessageFragment even uses a third name, MainThreadSchedulers, for what is probably the same main-thread scheduler.

The wrapper names add nothing that the library types don't already give us. MapFunction's apply and ResultConsumer's accept have the same signatures as io.reactivex.functions.Function and Consumer, with the same throws Exception. So I'm switching each file to Function, Consumer, Schedulers.io() and AndroidSchedulers.mainThread() and dropping the util imports. I considered consolidating the wrappers into one class instead. That keeps the indirection, and the whole point is for readers to see standard Rx. Deleting the wrapper classes can wait until a search shows nothing else imports them; some of the further changed files may still need checking.

The thing to watch is that this is a name swap and not a behaviour change. I'm keeping every subscribeOn and observeOn in its current position. In LoginManager and FriendListFragment, observeOn(main) comes before map, so the map body runs on the main thread today. That ordering is odd, but changing it is out of scope and would alter threading, so I leave the order as it is. The raw new Consumer() in the activity's RxBus subscribers stays raw, as ResultConsumer was, with accept(Object) and the same instanceof RxBean guard. MessageFragment's typed Consumer<RxBean> stays typed. The fire-and-forget subscribe() calls on the delete path keep their lack of an error handler. I also need to confirm that io.reactivex.android is already a dependency of this module so AndroidSchedulers resolves. The wrappers probably delegated to it, but I should check the build file.

The null checks and the duplicate-subscription guards stay untouched, meaning the early returns when socketSubscription or sessionSubscription is non-null. So does the "" return from the delete map, because Rx 2 forbids null emissions, and returning null there would now throw just as before if it ever happened.

A test should pin down threading. The onLoad query should run off the main thread and deliver to onNext on the main thread. This can be checked with RxJavaPlugins and RxAndroidPlugins scheduler hooks, which now apply directly. The same holds for MessageFragment's local session load. For the RxBus consumers, a test should post an RxBean on each key and assert the adapter reacts on the main thread, and that non-RxBean or null payloads are ignored. Swiping a session should still remove it immediately and still run the database work on io.